The location step of the Home Center wizard still drives the flow through the old flow manager calls, which no longer match how wizard flows are run. When location setup finishes, the wizard should still reload its status and move to the right next screen, or end the flow if the reload is aborted.

Today finishWizard in LocationPresenter casts flowManager.getState() to WizardState and calls loadStatus. When the status loads, it hides progress and calls flowManager.navigate with the USER_HC_LOCATION_CONFIGURATION_FINISH tag, so WizardRouter can pick the next screen from the fresh status. When the load is aborted, it hides progress and calls flowManager.finish(). Flows are now run by a controller that gives every screen the same flow handle. The flow state is now called the condition, and steps emit tags through handleTag. Other presenters, such as HcTypePresenter and ManualAddingPresenter, already use that handle. The routers still use flowManager, but through getCondition. So this presenter should go through flow and not through flowManager.

The change is small. I read the state with flow.getCondition(), emit the same tag with flow.handleTag, and end the flow with flow.finish(). The tag text must stay exactly the same, because WizardRouter resolves it. The cast still throws ClassCastException if the condition is not a WizardState, as the doc comment warns, so that behaviour does not change. BasePresenter probably now provides the flow field, and that still needs a look. A test should check three things: a loaded status hides progress and passes exactly that tag once to handleTag; an aborted load hides progress and finishes the flow; the error path is unaffected.